The test classes are grouped by numbered user jobs, but job 17 (saving a chapter for offline reading, then deleting it) is split. Deleting a saved chapter is tested in the content tests, which otherwise cover studying a subject, search, doubts and files, while saving a chapter sits with the study tests. Each job should be covered in one place, so the content tests cover jobs 13 to 16 only and the header comments match what each class tests. Deleting a saved chapter must stay covered.

Right now ContentTest carries aSavedChapterCanBeDeleted. It signs in a student and opens BreadCrumbs for chapter 211 with isOffline "false". It taps favButton to save the chapter, then opens HomeActivity from "maintenance" and taps the delete button on the first row of favouriteRecyclerView. It confirms the dialog and checks that both the local Database and the list's adapter are empty. That is job 17, yet the class comment says "Jobs 13 to 17" next to unrelated content flows. Offline saving is also handled in StudyTest, whose header is being narrowed to jobs 13 and 17, so ContentTest is the wrong home for this test.

I'll take the test out of ContentTest and change its comment to "Jobs 13 to 16: studying a subject, search, doubts and files." Database and ShadowDialog were used only by this test, so their imports go too. RuntimeEnvironment stays imported. I could leave the test where it is and just fix the comment, but a job split across two classes is harder to find and keep in sync. StudyTest now imports ShadowDialog, so the delete flow probably lands there beside the save flow. I still need to confirm that before dropping it here.

Whatever takes over this coverage must check both results of a delete: the row is gone from the Database store, and the adapter on the home screen shows zero items. Checking only one could miss a list that doesn't refresh or a record that is never removed. The confirmation dialog step must stay in the flow, because deleting runs only after confirmButton is pressed.